The workout screens have three problems. Each exercise's end sound gets a new player, but the old player is never released, so every exercise leaves another playback thread running. If the user leaves the app during a break or while an instruction dialog is up, that countdown keeps going, and an exercise can start and run out where nobody sees it. The instructions switch is forced back on at every start, whatever the user chose last time. Old players should be freed, countdowns should hold while the screen is away, and the stored instructions choice should be honoured.

This file is the workout test class. The fixes go into the activities, and FifteenWorkout is the one I have open. Its prepareEndSoundPlayer builds a fresh SimpleExoPlayer on every call. The first call uses FifteenWorkoutSourceFactory and later calls use FifteenWorkoutAltSourceFactory, but the player being replaced is simply dropped. Each dropped player keeps its playback looper thread alive. In onCreate the stored "instr" value is read and then ignored: showInstructions and the switch are hard-set to true. The break and instruction dialogs run their own EasyCountDownTextview, and nothing connects that countdown to onPause.

For the player, the fix is to call release on the existing player before building the next one. I also want to close the RawResourceDataSource that was opened only to get a Uri. For the dialog, the activity should hold a reference to the countdown currently on screen, so the pause and resume handling can stop and restart it. Setting running to false on the way into the break is probably part of the same change. For instructions, showInstructions should take the stored value, defaulting to true, and the switch should be set from it. Other activities such as TenMinWorkout, NewYogaWorkout, YogaTraining and the facial workout probably need the same release and hold; their tests in other files suggest as much.

Testing "released" is awkward because SimpleExoPlayer has no public isReleased. What I can observe is that release ends the playback thread. So a static helper, released, takes getPlaybackLooper().getThread(), joins it for up to 2000 ms and reports whether it is no longer alive. The other test classes reuse this helper together with player. It throws InterruptedException, so the affected tests now declare throws Exception.

In the sevens run I assert that the player replaced after idle(10000) is released. In the fifteen-minute run I now keep the ActivityController. After the first exercise has ended (idle 45000) I keep the first player, then pause the controller and idle 60000. If the break and the following instructions had kept counting, the next exercise would have started unseen, so the title must still read "1. WARM UP". Then I resume, and the existing 5000 + 20000 + 45000 idle must still land on "2. SQUAT KICK", with the alt factory in use and the first player released.

The ten-minute test relies on walk turning instructions off, and that setting should now persist. I keep the start Intent, build a second TenMinWorkout from it, and check three things: the instr switch is unchecked, the title shows "1. WARM UP" right away, and a player swap after idle(25000) and then 5000 + 25000 leaves the first player released. I rename the test so its name covers this.

Edge cases: release must not happen on the first call, where player is null, which is why it sits only in the else branch. A dismissed dialog's countdown must not be resumed later. Closing the throwaway data source might fail, so the close is wrapped in a try/catch. On the end-of-workout path the dialog should be dismissed before finish, so no window leaks.